When a user shares a content item from the group list, the link that is built carries their nickname and mobile phone number as query parameters. Anyone who receives the shared link can read the sender's name and phone number straight from the URL. Shared links should no longer include the user's nickname or phone number, in both places in the group list where share links are built. All other parameters should stay as they are, the in-app URL should not change, and an empty share URL should still stay empty.

In the group adapter, the content item's share URL comes from `s.getShareUrl()`. If it is not empty, a long query string is appended to it. This happens in two places in the adapter. Each place has two branches: one appends with "&" when the URL already contains "?", and the other starts the query with "?". In all four branches the appended string has the same shape: `open=app`, `userId`, `version`, `columId`, `deviceType=1`, `contentId`, the longitude and latitude from `LocationUtils`, `userType` (defaulting to "0"), then `nickname` from `LoginKeyUtil.getUserName()` and `userPhone` from `LoginKeyUtil.getUserMobile()`, and finally `centerId`, `areaId` and `paramJson` from `HttpRequest`.

The cause is that the share URL was built by copying the parameter set of the URL the app opens itself. The comment above the first site says as much: the share URL "gets the same parameters." That makes sense for a URL that stays on the device. A share URL leaves it, so the user's name and phone number reach whoever gets the link. The fix is to drop the `nickname` and `userPhone` pieces from every share URL branch and change the comment to say the share URL gets the same parameters except the nickname and phone number.

I am leaving the URL that is built just before the share URL alone. The comment implies it is the in-app URL, and it probably still needs these values so the opened page can greet the user. I considered stripping the two parameters from the finished string afterwards, or building the share URL from the in-app one. Both would depend on string matching against values that are not encoded. The simplest and most readable change is to stop appending them, editing each of the four concatenations directly. I also keep the order of the other parameters the same, with `centerId` still following `userType`. That way any page reading the query sees exactly what it saw before, minus the two keys.

On edge cases, the `StringUtils.isEmpty(share_url)` guard stays, so an empty share URL is still left empty and gains no parameters. The "?" check stays too, so a URL that already has a query still gets "&" appended, and one without a query still gets "?". I need to check that no branch ends up with a doubled "&" or a dangling "+" where the removed fragment sat between `userType` and `centerId`.

Other places may also build share links with these two fields, such as other adapters or detail screens. They still need a look so shared links behave the same everywhere. The pages behind the share links might also expect `nickname` or `userPhone`. If they do, they should cope with the parameters being absent, which is probably already the case for users who are not logged in.

A test should build the share URL for an item in both forms, with and without an existing "?". It should assert that neither `nickname=` nor `userPhone=` appears, while `userId`, `columId`, `contentId`, `userType`, `centerId`, `areaId` and `paramJson` are still present in the same order. It should also check that an empty share URL stays empty. A test for the in-app URL should confirm it is unchanged.